A bidding banner from the Cloooud source is accepted even when its bid is below the floor price set for that ad slot. When a Cloooud banner item is configured for bidding with a floor, a bid below the floor should be treated as no fill, and a bid above it should produce the banner. Otherwise we serve and report ads that lose money against the configured floor.

Today a Cloooud banner in bidding mode probably reports success to the AdResultReporter whenever the network returns an ad, whatever price it carries. The item's floor value from the AdDataModel JSON is apparently never compared with the returned price, so an item with "floor":8.5 and "bidding":2 fills just as readily at 7.5 as at 8.75. The fix belongs where the Cloooud banner result is handled inside BannerAd: read the bid price, compare it with the item's floor, and call onResult with a null ad when the bid is at or under the floor. I won't move this check into the general waterfall, because the floor applies to bidding results at that point and other sources may already handle it their own way. I still need to confirm how the price is exposed and how a missing price should be treated.

The test drives BannerAd twice. The bid price comes from the cloooud.price system property, which the fake Cloooud layer probably reads. One bid is below the 8.5 floor and one is above it. The reporter should get null first and a BannerAd second, with exactly two callbacks after the main looper idles, so no bid is reported twice or silently dropped.